The live room control bar's callback names do not match the buttons that fire them. The input field calls a "rank" handler, the tool button a "message" handler, the gift button a "follow" handler, and the message button a "gift" handler. The behaviour works, but the code misleads readers and invites wrong wiring. Callbacks should be named after the button that triggers them.

Today BraveRenPresenter.bind wires inputLayout to onRankClicked, toolView to onMessageClicked, giftLayout to onFollowClicked and messageView to onGiftClicked. In LiveStreamingFragment's BottomBarListener, each override does what its button needs. onRankClicked shows chatInputView, onGiftClicked opens the message thread dialog, onMessageClicked opens LiveToolFragment, and onFollowClicked opens the gift panel. So the names are a shifted mismatch, not a behaviour bug. I could swap the bodies instead, but that spreads the confusion further. Renaming the interface methods to onInputClicked, onToolClicked, onGiftClicked and onMessageClicked keeps each body where it is. I'll also reorder the declarations so they are easier to scan.

The interface has to change together with every implementer, or compilation breaks. BottomBarListener needs its overrides renamed. Other implementers probably exist and still need a check. onCoLiveRequestClicked, onCoLiveManageClicked and onMicToggleClicked keep their names. A test should click each of the four views and check that the matching dialog or input appears, so the mapping stays the same.